Reloading passbook data in the passbook detail screen can show a wrong salary figure. The highest employee salary, and the last-month contribution that goes with it, carry over from earlier loads, so a fresh response with lower salaries still shows the old, higher value. Each load should work out both figures only from the data it just received. Closing the screen should also leave nothing behind: any progress dialog still on screen should close, and the static instance should no longer point at a destroyed activity.

The parsing loop keeps a running maximum in the fields `salary` and `lastSalary`. Whenever an entry's `getEmployeeSalary()` is higher than `salary`, it takes that salary and that entry's `getLastMonthContribution()`. The loop resets `mDetaildataList` and `mids` before it starts, but not these two fields. The comment says they carry across calls until something resets them to 0. So a second response whose salaries are all below the first one's maximum never updates them. The fix is to set both to 0.00 at the point where the lists are reset, before the loop. Then entries of 25000 and 32000 still give 32000, but a later response of only 20000 gives 20000. I also need to update the comment so it no longer says the values carry across calls. A test should load a high-salary response and then a low-salary one, and check that `salary` and `lastSalary` both come from the second response.

The static `instance` is set in bindViews and returned by getInstance, and nothing clears it. After the screen closes, it still holds a destroyed activity. In onDestroy I clear it, but only when it still equals `this`. A newer copy of the activity may already have set it before the old copy's onDestroy runs, and I must not wipe that newer reference.

onDestroy currently calls hideProgressDialog. I have not checked that method's body, so I will do the cleanup directly instead: dismiss `progressDialog` only if it is non-null and showing. That keeps teardown independent of whatever else the helper may do, and guards the case where the dialog was never created because creation returned early. The dialog is not cancelable, so the comments on it and on `instance` should mention that onDestroy now closes or clears them.